The floating bubble's drag and fling springs run on a small in-house physics package (the `dynamics` update and end listener types). Other bubble code is moving to AndroidX's dynamic-animation springs. This horizontal listener, which moves the dragged copy toward a screen edge and stops the vertical fling once the bubble reaches its resting edge, has to keep working when the springs are AndroidX ones. Otherwise the bubble cannot be thrown to a side.

Today `BubbleSpringListener` implements the in-house `UpdateListener` and receives `onUpdate(value, velocity)`. It subtracts `c_2.o[0]` from the value to get the copy's translation. Once the value passes the left resting point (`leftMargin + bubbleSpacing`), or the right one (screen width minus `rightMargin`, `bubbleSpacing` and `bubbleDiameter`), it cancels `BubbleManager.verticalAnimation` and clears it. That field is typed as the in-house `PhysicsAnimation`. `BubbleManager` is switching to hold `SpringAnimation` fields, so the local variable's type and the listener interface both stop matching.

I'll implement `DynamicAnimation.OnAnimationUpdateListener`. Its callback is `onAnimationUpdate(DynamicAnimation, float, float)`, so it gains a first parameter I don't need. The body, the bound checks and the cancel-then-null order stay exactly as they are. I'll type the local as `DynamicAnimation` rather than `SpringAnimation`. That keeps it valid for any dynamic animation `BubbleManager` stores, and `cancel()` lives on the base class.

The sibling listeners move the same way. `BubbleAnimationListener` gets the same update callback, and `IndexedListener` becomes an end listener that clears its axis. Those files should change together so nothing still imports the old package. One thing still needs a look: AndroidX's `cancel()` has to run on the main thread, which the update callback already does.

A test should throw the bubble toward each edge and check two things. The vertical animation should be cancelled and set to null once the value crosses the resting bound. It should keep running while the value is short of that bound.